The editor callback interface that the main editor activity implements has method names that describe something other than what the methods do. The check that reports photo-editor mode is named as if it reported the editor being open. The auto-save check reads as a loading check. The save action is called "open". Showing or hiding the fit button is called save/cancel. Add, delete and replace photo are named like editor attach, detach or mode changes. Every caller is misleading to read. I want all of these callbacks, and their callers, to have names that match their real behaviour, with no change in behaviour.

Each method on the editor listener in the activity does one clear thing, but its name says otherwise. isEditorOpen returns photoEditorMode, and isEditorLoading returns autoSave, which comes from the is_auto_save extra. onEditorOpen runs the save path: it bumps FilterState.previousFilterId and exports according to saveMode. onEditorSave returns early when items is null and otherwise decides whether editFitButton is visible. onEditorCancel only sets that button to GONE. onEditorItem switches to edit mode 5 and opens the gallery so a photo can be replaced. setEditorMode adds a photo and shows a toast when items.size() is exactly 15. The names read like an editor lifecycle. The behaviour is photo and fit-button management.

The attach/detach pair is the worst case. attachEditor is the delete action. Outside edit mode 3 it calls detachEditor, resets the editor, writes the list back to EditorManager and reloads. In mode 3 it only refreshes the decoration. detachEditor walks items and removes the ProjectState whose name matches. So "attach" calls "detach", and neither attaches anything. The comment in onCreate explains the early call to onFragmentShown by saying onEditorSave returns at once. That is true, but it only makes sense once you know onEditorSave means "update the fit button".

I will rename instead of adding comments or wrapper methods. Comments would leave every call site misleading, and the callers are in many classes: TopBarFragment, ListPage, RatioFragment, the sticker touch listener, ItemCanvas and FallbackPage. Wrappers would keep two names for one action. The new names are isPhotoEditorMode, isAutoSave, onSave, updateFitButton, hideFitButton, replacePhoto, deletePhoto, removePhoto and addPhoto. Each one reads correctly where it is called. For example, RatioFragment calling updateFitButton on resume and hideFitButton on destroy now says what it means. In the interface, addPhoto's parameter becomes layoutMode. replacePhoto's second parameter also becomes layoutMode, because ListPage passes layoutMode there and not a position. closeEditor, isBusy and onEditorReset already describe what they do, so I leave them alone.

This change must not alter any behaviour. In the activity I only change method names, the calls between them (onFragmentShown, onFragmentHidden, resetEditorState, the single-item branch after loading, the fit-mode reset path, updateFitButton calling hideFitButton, and deletePhoto calling removePhoto) and the onCreate comment. No method body or condition changes. The order inside deletePhoto stays the same: remove the photo, reset, clear fragmentVisible, then setFilters. The fragmentShown guard still stops the fullscreen flag from being set twice.

The interface declaration and every implementer and caller have to change together, or the build breaks. I still need to check whether any class other than this activity implements EditorListener. I also need to check for string-based references, such as analytics keys or reflection, that might use the old names. The analytics event strings at the call sites are separate literals and stay as they are.

A test should confirm that behaviour is unchanged. The top bar should show "save & share" when photo-editor mode is on, the save text when only auto-save is on, and done otherwise. The save button should still trigger the export path. The fit button should appear and hide as before, including the items == null early return. Delete in edit mode 3 should only refresh the decoration. Add with 15 items should only show the toast. Replace should leave the editor in mode 5 with the view marked as being replaced.